The main screen's bottom bar offers only search, book city, shelf and mine, so categories have no tab of their own. Add a "分类" (categories) tab as the third tab, between 书城 and 书架, showing the category page. The launcher walkthrough should also visit and report every tab in the new order.

This file is a small launcher that drives the main activity. It taps each bottom tab in order, pumps the looper, reads the tab's label and prints the pager's current item and page name. Two parallel arrays index by position: the layout ids main_lay1..main_lay4 and the label ids main_tab_tv1..main_tab_tv4. MainTabView now maps index 2 to classify, with its views at iv5, tv5 and lay5, and shifts shelf to 3 and mine to 4. So both arrays here must insert main_lay5 and main_tab_tv5 at position 2, keeping the pair aligned. Appending them at the end would give the wrong pairing with pager indices.

The loop already uses tabs.length, so it needs no other change, but the inline label array must stay the same length as tabs. Otherwise the lookup at index i goes out of range. The MainActivityTest and ClassifyActivityTest checks pin down the five-page order, the labels, and that tapping lay5 lands on page 2.